The app reaches its shared service clients through several differently named singleton accessors. This file uses ServiceClientManager, while other screens use ServiceClients or ServiceLocator. All of them expose the same productsServiceClient and queriesServiceClient. Readers cannot easily tell whether these are one registry or several, and every new screen risks picking yet another name. The PayNow main screen should reach its service clients through the single shared registry that the rest of the app is being moved onto. The calls, arguments and callbacks must stay exactly as they are.

Today this controller reaches the backend in four places, always through ServiceClientManager.sharedInstance(). If profileProduct is null, it calls productsServiceClient.getProfileProducts with the user's language, the session ID, a count of 1000, ProductRequestType.AllAccounts, -1 and false. loadTransactions calls queriesServiceClient.GetP2PTransactions. The static loadRequests calls queriesServiceClient.GetP2PRequests. The contact-row handler calls queriesServiceClient.QueryContact with phones, emails, afms, a Corporate or Retail query type taken from item.IsCompany, and a facebookId. Each call passes an anonymous ServiceCall.Listener, and most of those listeners post back to MainActivity's UI thread.

The problem is not in what these calls do. It is that the same shared object is named differently from file to file. P2PSettingsViewController uses ServiceClients, PaymentBuilderViewController uses ServiceLocator, RequestChallengeRequest uses ServiceClients, and this file uses ServiceClientManager. All of them read the same two fields from it. I am settling on ServiceClientRegistry as the one name. That means changing every call site across the project at once, not just this file.

I could leave the old accessors in place as thin aliases that forward to the registry. The catch is that the aliases would keep the confusion alive, and new code would keep using them. A straight rename at each call site is simpler, and the compiler will flag any site I miss once the old classes stop existing. For the same reason I am not wrapping the calls in a helper. The field names productsServiceClient and queriesServiceClient stay the same, so each edit changes only the receiver.

The behaviour around each call stays untouched. That covers the try blocks, the listener bodies, the hop to the UI thread, the AllAccounts request type, the null handling for afms, and the Corporate/Retail choice. The one real risk is if ServiceClientManager.sharedInstance() were not the same instance as the others, for example if it set up clients lazily in its own way. I still need to check that the registry builds both clients before this controller's first call. I also need to check that whatever exceptions sharedInstance() or the client methods throw still match what these try blocks catch. Other changed screens catch Misc.SessionTimeOutException around the same calls, which suggests the contract is the same, but I should confirm it. Beyond the other controllers, anything that sets up or swaps the old singleton, such as app start or test fixtures, also has to point at the registry.

A test should pin down that loadTransactions, loadRequests, the profile-products fallback and QueryContact each reach the clients held by the registry, so a stubbed registry sees every call with unchanged arguments. It should also check that only one shared instance exists, so two screens asking for it get the same object back.